The team list's item decoration, like other view classes in the app, checks its arguments and view lookups through helpers in io.sentry.util, called only by the unclear names a.p and a.o. These are meant to be Kotlin's standard null checks. Replace them with the Kotlin runtime's own checks, so the code reads plainly and no longer depends on an error-reporting library's internals for basic argument validation.

In getItemOffsets, TeamListItemDecoration runs io.sentry.util.a.p on outRect, view, parent and state, and io.sentry.util.a.o on the divider returned by findViewById(R.id.view_team_divider). Both are called with a parameter name or the "findViewById(...)" label, which is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The cause is that a monitoring SDK's util class is carrying null-check helpers whose names say nothing, so I will call kotlin.jvm.internal.Intrinsics directly and import it. I could write plain Objects.requireNonNull instead, but the Intrinsics calls keep the same argument and message format. They also match what I am doing in ProgressViewHolder, MediaTagView and CommentView. In MediaTagView, a.R becomes throwUninitializedPropertyAccessException.

The offset logic itself stays as it is. That covers the adapter position and item count comparison, the divider lookup on each pass, and the hideDivider and isLastItem handling. The one behaviour to watch is which exception a null argument or missing divider throws. It probably matches Kotlin's own checks, but the a.p and a.o bodies still need a look to confirm that. A test should pin down that a row with no view_team_divider fails the check, and that offsets and divider visibility for last and non-last rows come out the same as before. I also need to search the project for any remaining io.sentry.util.a calls.